Box layout and spacer helpers are called through several different entry points across the UI code. In this file, box measure policies come from `BoxLayouts.rememberBoxMeasurePolicy`, boxes from `BoxLayouts.box`, and spacers from `LayoutPrimitives.spacer`. Other screens use yet more names for the same operations. The result is hard to read, hard to search, and easy to get subtly wrong. I want every screen in this file, and the related screens, to go through one consistent set of box and spacer helpers, with no change to layout, alignment or sizes.

The transfer task screens build their layouts by hand with the composer. Each Box-style container fetches a `MeasurePolicy` from `BoxLayouts.rememberBoxMeasurePolicy` with an alignment such as `ThemePolicy.CENTER` or `ThemePolicy.TOP_START` and `false` for propagating minimum constraints. It then reads `compoundKeyHash`, reads the current composition local map, and materializes the modifier. Leaf boxes such as the gradient scrim and the pointer-input overlay go through `BoxLayouts.box`. Fixed gaps go through `LayoutPrimitives.spacer`, with width or height modifiers built from values like 8, 12 or `gap`.

The problem is not a runtime bug. These same operations are reached under different names depending on the file. Elsewhere I see `BoxKt.rememberBoxMeasurePolicy`, `BoxKt.boxMeasurePolicy`, `ComposeUtilsKt3.DividerColumn`, `Spacers.DividerColumn` and `ComposeHelpersKt.spacer`, all doing box-policy or spacer work. The name "DividerColumn" for a spacer is actively misleading. The plan is to settle on one home for each operation: `BoxKt.maybeCachedBoxMeasurePolicy` for the measure policy, `BoxKt.Box` for the leaf box, and `Spacers.spacer` for spacers. I will point every call site at those. The name `maybeCachedBoxMeasurePolicy` also says more honestly what the call does: for common alignments with `propagateMinConstraints` false, a shared policy can be returned rather than a freshly remembered one.

I could instead keep the file-local `BoxLayouts` and `LayoutPrimitives` wrappers and just rename them. That would still leave parallel entry points that drift apart. Routing everything to the shared helpers is simpler, and other screens such as the purchase screen, the release commit wheel and the connection guide move the same way.

The arguments must not change. Every call keeps its alignment constant and the `false` flag. The spacer modifiers keep their axis: `c.p` for the horizontal 8 after the back button and `c.f` for vertical gaps. The `BoxKt.Box` calls keep the composer and the `0` changed-flags argument. The surrounding group structure also stays as is: `startReplaceableGroup`/`end` pairs, the `failed != 0` and `effectsText != null` branches, and the key-hash and locals handling. Group keys such as 29303757 and 29304286 must be untouched, or recomposition would misalign slots.

Before committing I still need to confirm two things. First, that `BoxKt.maybeCachedBoxMeasurePolicy` returns a policy that behaves identically to the old remembered one for both `CENTER` and `TOP_START`. Second, whether it was meant to participate in the slot table the way the old remember call did. If the old call consumed a remember slot and the new one does not, the slot layout shifts. That is acceptable only because the whole function is recompiled consistently, but it needs a look. I also need to check that `Spacers.spacer` and `BoxKt.Box` have the same parameter order, composer first for the spacer, and that any old helpers left without callers can be removed or are still used elsewhere.

For testing, a UI test should render the transfer task screen in three states: with files, in the empty state, and with the overlay visible. It should assert that bounds match the previous layout: centered placeholder content, the 8-wide gap after the back button, the 12-tall gap under the sheet header, and the `gap` spacers around failure and effects text. It should also recompose with state changes to confirm nothing is duplicated or lost, and check that the overlay still dismisses on tap.